The bottom sheet fragments do not agree on which helpers they use for lazy view-model creation and null and equality checks. This more-options sheet uses one set of app-local wrappers for the lock mode, the lazy factory and the parameter checks. Sibling sheets use different wrappers for the same jobs. The sheets should all use the standard Kotlin runtime helpers. Behaviour must not change: the view model stays lazily resolved under synchronized initialization, and the same parameters stay null-checked. This makes the sheets consistent and easier to maintain.

Today the constructor builds `viewModel` with `LazyFactory.createLazy(LazyLockMode.SYNCHRONIZED, new DependencyLookup(this, 24))`. Both `renderState` and `createStateViewModels` start by calling `RuntimeChecks.checkParameterNotNull` on their argument, with the names "state" and "viewModel". Other sheets reach for the same concepts through different wrappers, including `app.lazy.LazyFactory`, `delegates.LazyFactory`, `support.Checks` and `runtime.Checks`. That spread is what I want to remove. The Kotlin runtime already provides `LazyKt.lazy` with `LazyThreadSafetyMode`, and `Intrinsics.checkNotNullParameter`, so I am moving every sheet onto those.

In this file the edit is a mechanical one-to-one swap. `LazyLockMode.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`. `createLazy` becomes `LazyKt.lazy`, with the same `DependencyLookup(this, 24)` initializer. Each `checkParameterNotNull` becomes `checkNotNullParameter`, keeping the same parameter name strings. The `LazyReference` import stays as it is. I still need to confirm that the `viewModel` field's declared type accepts what `LazyKt.lazy` returns.

I am not collapsing everything into one new app-level helper. That would just add another wrapper for the same functions, and the standard ones are already on the classpath. The main risk is a subtle difference between the old and new helpers. Is the lock mode really the same? Does the null check throw a comparable exception with the same name in the message? Those details need a look at the old wrappers before I delete them. The other sheets move the same way, including the swap from `valuesEqual` and `Checks.areEqual` to `Intrinsics.areEqual`.

For tests, I would pin down three things. The `DependencyLookup` initializer should run only once across repeated `getValue` calls. Passing a null state or view model should still throw with the right parameter name. `createStateViewModels` should still return both FSMs, built on the same view model.